The image-load listeners for express ads implement AdShowListener with callbacks named onShow and onShowLoad. Those names hide the fact that onShow signals a failed render and onShowLoad a successful one. The callbacks should say plainly whether rendering failed or succeeded, so banner, feed and large-image views are easier to read and maintain.

Right now BannerRenderListener, like FeedLoadListener and LargeImageLoadListener, implements adimage.AdShowListener. Its onShow reports a render failure to the owner's AdViewListener, and its onShowLoad reports success. Only the class comment explains this mapping, and "onShow" reads as if it meant success. I want to rename the callbacks to onRenderFail and onRenderSuccess. I also want to point the import at render.AdShowListener, so the interface lives next to the rendering code rather than the image code. The method bodies stay as they are, including the null check on bannerAdView.listener that makes both callbacks do nothing when no listener is set.

The interface itself has to change, and so does every implementer and caller that fires these callbacks; anything that still calls onShow or onShowLoad needs a look. AdViewListener also needs onRenderSuccess(FrameLayout) and onRenderFailed(FrameLayout) so the views have something to report to. A test should pin down that onRenderFail reaches the listener's failure path and onRenderSuccess its success path, and that neither throws when the listener is null.